The two protocol/privacy dialogs pass their "I agree" tip to the checkbox state through a parameter named `text`. That name is vague next to the other text the dialog shows, such as the protocol tip, button labels and title. The checkbox tip argument should be clearly named as the checkbox's tip, and both dialogs should keep showing the agree tip beside the checkbox exactly as they do now.

Right now `showProtocolDialog` and `showCloudTemplateDialog` both build a `CheckBoxState(showCheckBox = true, text = agreeTip)`, where `agreeTip` comes from `R.string.str_protocol_tip_agree`. That state is then passed to `ProtocolViewModel` along with the protocol tip, the two button labels and the style. A field called `text` on a checkbox state says nothing about its role. It is also easy to confuse with the other strings the view model holds. I'm renaming the property to `checkBoxTip` in `CheckBoxState` and updating these named-argument call sites to match. I considered keeping `text` and adding an alias, but that just leaves two names for one value.

The renamed property lives in another file, and so do whatever layout bindings or views read it. Those all need to change too, probably the dialog's binding of the checkbox label. I still need to search the project for any other `CheckBoxState(` constructions or `.text` reads on it. A test, or at least a manual check, should confirm that both dialogs still show the agree tip next to the checkbox.